Several Robolectric tests wait for background work by each writing their own polling loop. The loops use different clocks, sleeps, yields and timeouts. The waiting should behave the same everywhere and be written once, so these tests are easier to read and less flaky.

In the screenshot cache test, after `deleteAsync(5, false)` I poll `load(cache, 5, false)` up to 100 times with a 10 ms sleep until it returns null. Then I assert null. Other tests do the same job in other ways. ReactiveTest spins on `Thread.yield()` against a wall-clock deadline. AddShortcutActivityTest idles the main looper against a SystemClock deadline. TabsTest has its own `tab()` helper. I want one shared helper in `com.fenvoro.app.Harness`, so each test can state its wait as a condition.

Here I call `Harness.await(100, 10, false, condition)`. It probably keeps the same bound of 100 tries at 10 ms each. The `false` argument is unclear, possibly about whether to fail on timeout. I keep the `assertNull` afterwards so a timeout still fails with a clear message. I still need to check that `await` declares a checked exception that the test method already throws, and add the import.